The all-columns screen stays blank when the cached client config has entries but none of type 61. Then nothing loads at all. It should fall back to looking up the column URL the same way it does when the cache is empty, so the page always shows something.

Right now loadColumnUrl reads PreferenceStore.getUrl() and walks the list looking for a type-61 item. If it finds one, it loads the URL rewritten by HandleUrl.refactorUrl with the intent and returns. The jumpWebDestPage lookup only runs in the else branch, which means only when the cache is empty. So a non-empty cache without a type-61 entry falls out of the method and the webView never gets a URL. The doc comment even records this as the behaviour.

The simplest fix is to take the jumpWebDestPage call out of the else branch and run it after the if block. The early return in the loop already stops it from running when a match is found, so no flag or second check is needed. I'll also reword the comment so it says the lookup happens whenever no type-61 item is cached. A test should cover three cases: a cached type-61 item loads directly with no lookup, an empty cache triggers the lookup, and a cache with only other types also triggers the lookup and loads the callback's URL.